The deep-link content lambdas name the button sample screens and ComposableFactory15 from different packages in different files. This class reaches Buttons and ButtonGroup through w4 and imports ComposableFactory15 from d2. Sibling files use screens, widgets, app.button, app.widgets and app.compose for the same names. Because the references disagree, the deep-link table probably cannot be built or resolved as one consistent set. Each of these screens should resolve to a single shared class that every caller agrees on, with no change to which screen each route index renders.

In both dispatch methods of DeepLinkComposable6, index 0 calls Buttons and index 28 calls ButtonGroup, each through the fully qualified w4.ButtonComposables, with the composer and a literal 0 as the changed value. The file also imports ComposableFactory15 from d2. Other deep-link files point at the same two names under other packages: screens, widgets, app.button, app.widgets, and app.compose. That inconsistency is probably why the table does not come together as a single build. It is also why a route can end up tied to whichever copy a file happened to import.

I'm settling on one home for each class: ButtonComposables in buttons and ComposableFactory15 in app.compose2. Every importer gets the same edit. I could instead rewrite each call site to a local alias. I could also keep several copies in sync. Both would spread the problem further. In this file the button calls use fully qualified names rather than the import, so a simple import change would miss them. I will update the four inline call sites themselves (Buttons twice, ButtonGroup twice) and the ComposableFactory15 import. It still needs a look whether ComposableFactory15 is used anywhere in this class or is only imported.

The routing itself must not move. Index 0 stays Buttons and index 28 stays ButtonGroup; the comments warn these must not be swapped. The second argument stays 0 whatever changedArg held. Index 29, negative indices and anything above 29 still fall through to the default branch, which renders ComposableSetA.Footer. The void dispatcher must keep matching invoke. A test should build the lambda at index 0 and at index 28 and check which ButtonComposables entry each calls in both paths. It should also check that index -1 and index 30 still reach the footer.